When MoveFilesUseCase is started again before an earlier run has finished, the earlier run can end up doing the newer run's move. It can also release the newer run's background-task registration when it completes or fails. Each run should move only the files it was started with and release only its own registration. That way, back-to-back moves never do the wrong work or leave background-task tracking wrong.

Today each run replaces the shared `registration` field with a fresh `BackgroundTasks.register(MoveFilesUseCase.class)` and the shared `impl` field with a new `MoveFiles`. The subscriber's `onComplete` and `onError`, and the callable that runs later on the worker thread, read those fields at the moment they fire, not when the run was set up. The comment even says the callable reads `impl` from the field at execution time. So if a second run starts while the first is still queued or running, the first callable may execute the second `MoveFiles`. The first run's terminal callback would also unregister the second run's registration, while its own registration had already been unregistered by the second run's start.

My fix is to bind both objects to a run. I hold each one in a final local, `runRegistration` and `runImpl`, still assign them to the fields, and have the callbacks and the callable use the locals. The fields have to stay, because the start of a later run still reads `registration` to unregister it, and other code may use `impl`. I also update the stale comment. Several sibling use cases share this pattern, so I apply the same change to each. A test should start two runs back-to-back and check two things: each callable executes its own `MoveFiles`, and completing the first run does not unregister the second run's registration.